The book detail loader no longer builds against BookShelfManager, whose local-shelf check no longer returns a plain boolean. The detail screen still needs to know, for the right book id and read mode, whether the book is already on the local shelf.

In the subscribe body of BookDetailEmitter I pick relatedNovelBookId: the book's relatedNovelBookid when the genre is LIVE_AUDIO, and $novelBookId otherwise. I then parse the read mode from bookType and store isInLocalBookShelf's result straight into a boolean. That shelf check now probably returns a Single rather than a boolean, so the assignment no longer compiles. BookDetailMapper has the same problem, and I am making the same fix there.

I could chain the shelf lookup into the stream, but this code already builds bookDetailData synchronously inside SingleOnSubscribe. Calling blockingGet() keeps every later branch unchanged, including the COMIC versus summary choice. Blocking is only acceptable off the main thread, and I still need to check which scheduler subscribes here. If the lookup fails, blockingGet throws inside subscribe. That should reach the caller as an error rather than a false result. relatedNovelBookid may also be null for live audio books. A test should pin down the flag for a shelved and an unshelved book in both genres.